The purchase issue fragment's injector declares its event bus provider with the unclear type de.psdev.a.a_2. It should use the real event bus type, de.psdev.asyncotto.EventBus, so that it matches the other injectors and factories that hand the same bus around, and so the wiring type-checks consistently.

PurchaseIssueFragmentInjector holds a Provider<de.psdev.a.a_2> field named eventBusProvider and takes the same type as its first constructor parameter. Other providers, such as those for KioskManagerImpl, KioskStore and KioskContext, already use readable types. The same bus is being retyped to de.psdev.asyncotto.EventBus in the sibling injectors, for example EntitlementFragment_MembersInjector and MultiIssueContentPresenterFragmentMembersInjector, and in LoginPresenterModule_ProvideLoginPresenterFactory. If this class keeps the old type, the graph no longer lines up. So I change the field and the constructor parameter here to Provider<de.psdev.asyncotto.EventBus> and leave everything else as it is.

Any static injectEventBus method in this class, and the fragment's eventBus field, probably need the same type, so they still need a look. The viewModelFactoryProvider is still typed t.b_2, which is also unclear. I am leaving it alone because I am not sure what its real type is. A compile of the component that builds this injector is the check that counts. A simple test should confirm that the fragment receives the same EventBus instance the provider supplies.